The checks that decide whether the "show all" control appears are misnamed. The fragment's helper and the two adapter methods it calls all return true when the whole list is already on screen, but their names suggest the opposite. The code therefore reads as if the control is hidden exactly when it could be used. The names and comments should state what the checks actually mean, with no change in behaviour.

Today `canShowAll` in the fragment asks whichever adapter is attached to the list. If that is the episode adapter, it calls `episodeAdapter.shouldShowAll()`, which returns `showAll || episodes.size <= 5`. Otherwise it calls `gridAdapter?.isExpandable()`, which returns `showAll || items.size <= 4`, or false when there is no grid adapter. In both adapters true means `getItemCount` already covers every item. `showBlock` then sets `showAllView` to GONE when the check is true. All three names read backwards: "isExpandable" is true when there is nothing left to expand. I could instead invert the return values so the old names fit, but that flips every call site and risks a visibility regression. Giving all three methods the same name, which says the full list is already showing, leaves the logic alone and makes the `if (...) View.GONE else View.VISIBLE` line read correctly.

The rename also reaches the comment in `showBlock` that explains why the adapter is reattached first, and the `EpisodeAdapter` KDoc. Any other callers of the old adapter names still need a look. A test should fix the current visibility outcomes. Seven episodes with `showAll` false should leave the control visible. Five or fewer episodes, or four or fewer grid items, should hide it. Setting `showAll` to true should hide it in both cases.